The presentation-model controls used across the screens, such as the check, input and dialog controls, are read through single-letter accessors like e(), f(), n(), h(), i() and g(). Code calling them cannot be understood without looking up what each letter means, and mistakes like pushing a value into the checked state instead of its change stream are easy to make. Callers should read as what they do: the checked state, checked changes, input text, showing a dialog, showing one for a result, and sending a result. Behaviour must not change.

On this send screen the company and person recipient buttons push true into a check control through f().consumer. The screen then binds e() to update selection, the name field's visibility and the title. The recipient name title follows n().observable on the name input. When no app can open the PDF, the screen shows a warning through firstDialog.h(...). All of this works, but the letters hide meaning. In the same controls, e() is the checked state that the UI observes, and f() is the change stream that clicks feed. Swapping the two would compile and quietly break the mutual unchecking in the presentation model.

I'm renaming the accessors on the controls themselves to checked, checkedChanges, text, show, showForResult and sendResult, and updating every caller together. I'm not adding wrapper extensions. Wrappers would leave two names for the same thing, and the letter forms would keep spreading. This is a mechanical rename. Each e() becomes checked, each f() becomes checkedChanges, n() becomes text, h() becomes show, i() becomes showForResult and g() becomes sendResult. The consumer, observable and value members stay as they are. Because Kotlin resolves by name, any caller I miss fails to compile instead of misbehaving. That covers the send-EZP presentation model, the picking and courier code, declaration clarification, and probably further screens I still need to find.

No logic moves. The subscriptions where one checkbox unchecks the other stay the same, as do the combineLatest submit gating and the send arguments. A test should confirm that tapping the person option sets humanCheck.checked to true and organisationCheck.checked to false, and the reverse. It should also confirm that the recipient name title shows only when the person option is selected and the name is non-empty, and that a missing PDF viewer still shows the warning dialog.